The verbose logs from the trace-route screen's background task all say "OrderFragment::…". That name matches nothing in this activity. Other activities print the same prefix, so logcat output cannot be traced back to the task that wrote it. Each lifecycle log should name its own task.

In TraceRt, the inner task CGetTrace logs onPreExecute, onProgressUpdate, onPostExecute and doInBackground under the "NVN" tag. Each message is prefixed "OrderFragment::". That prefix is probably left over from copied code, and the same string appears in the Ping, GetReport, ListReports and Whois tasks. With several of these tasks running, the log lines look identical, and a failed server request cannot be tied to its task. The fix is to prefix each message with the class that writes it, here "CGetTrace::", and to keep the method suffixes and the "NVN" tag unchanged so existing filters still match.

I could instead build the prefix from getClass().getSimpleName(). I will use literal strings to match how the sibling activities are being fixed.

The other activities need the same change. In Ping, its task is also named CGetTrace, so that one has to become CPing or the two would still print the same prefix.

No behaviour changes, so a test only needs to confirm that each callback logs with the "CGetTrace::" prefix.